In the bar settings screen, the click-handler annotation still lists two of its views by raw integer resource IDs instead of by name. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated, which can leave the football and basketball check views unwired. Both should be bound by their named IDs. The two bottom-sheet width assignments should also drop their pointless multiply-by-one.

The @OnClick annotation on onClick in BallBarSettingActivity lists named IDs like R.id.layout_close, then ends with two bare integers, 2131230968 and 2131230966. Generated R values aren't stable across builds or resource edits. A hard-coded number can end up matching an unrelated view or none at all, and then the tap quietly goes nowhere. The intended targets are probably the check views for football and basketball, R.id.check_ft and R.id.check_ba. I'll replace the literals with those names. That ties the binding to the layout rather than to a snapshot of generated values. I should still confirm that the switch inside onClick handles those two names and that both IDs exist in the layout, since a missing view may make the binding fail at runtime.

While I'm in this file I'll simplify the two bottom-dialog setups that assign lp.width = 1 * dis.widthPixels down to plain dis.widthPixels. The behaviour is identical, and it matches the same cleanup going into BallUserListActivity and UserBallBarSettingActivity. The heights at 0.85 of screen height stay as they are. A test should tap each of the two check views and assert that the onClick branch for it runs.